The Robolectric job tests for loans, login, registration and card services drive screens by calling performClick on views they locate. That skips what a real finger does. A view that is disabled, hidden or covered still "clicks", and touch and press handling never runs. A test can pass while a user could not actually press the button. The tests should press controls the way a user would, through one shared helper that every test uses, so that a click which could not happen on a device makes the test fail.

Right now many flow steps in these job tests locate a view and call performClick on it directly. That covers the wizard continue button, the payment-schedule detail, the loan approval button, the contact-me Button, the card carousel item, the bottom navigation entry, login link buttons, checkboxes, and the select header and footer layouts. performClick only fires the OnClickListener. It does not check visibility or enabled state, and it sends nothing through the touch path. So these tests prove that the listeners are wired, not that the screen is usable. The AppRun utility class already collects shared behaviour such as idleUntil, clickText, findView and screen, so a tap belongs there and not in a per-test helper.

I plan to add AppRun.tap(View) and send every direct performClick in these tests through it. The other option is an inline assertion before each performClick, but that would be copied everywhere and would drift. One helper lets me tighten the semantics in a single place. The call sites stay shaped like before: the argument is whatever expression found the view, including long chains such as the BottomNavigationView lookup or a binding field. In CardServicesJobTest, click() walks up parents until it reaches a view with listeners, then taps that view. That keeps working because tap receives the resolved target. The local press(...) helpers in the login and registration tests stay. They may already do something similar, so I should check them and probably align them with tap.

Edge cases: a null from find or findViewById should fail clearly and not throw an obscure NPE inside the helper. A ViewHolder item view should tap fine. The tap should probably let the main looper idle afterwards so the next idleUntil begins from a settled state. Other test files likely call performClick as well and need the same sweep. The existing assertions on wizard steps, payment counts and popups are the checks that tapping still drives every flow end to end.